In H2Url.parse, one Matcher variable is called matchMemory, yet it is reused for the tcp URL pattern as well. The name misleads anyone reading the tcp branch. Rename it to something neutral that fits both cases. Parsing behaviour must not change.

Today parse declares a single Matcher named matchMemory. It first assigns it the result of matching "^jdbc:h2:mem:([^;]+)" and returns memory(group 1) if find succeeds. Otherwise it reassigns the same variable to the tcp pattern and builds tcp(host, port, database) from groups 1 to 3. In the tcp branch the name claims a memory match that isn't there. That is confusing and invites someone to think the tcp branch reads stale memory groups.

The fix is only a rename to matcher, applied to every use in both branches. I considered splitting it into two variables, one per pattern. The shared variable, assigned inside each if condition, already keeps the chain compact, and a generic name is enough. The patterns, group indices, Integer.valueOf parsing and the IllegalArgumentException message all stay as they are. No tests need to change, though the existing mem and tcp parsing tests should still pass unchanged.